The text-recognition screen's click handling has fallen out of step with the reworked OCR view model, popups and session models, and no longer builds. It also misreads the AI quota. The view model now exposes quota as a (used, limit) pair, and the handler treats the first value as the remaining allowance. Users who have used nothing are told their quota is exhausted, while users over their limit are let through. Deleting a session from the row menu also happens immediately, with no chance to back out. Retry, scan, rescan, export, language selection, rename and logout should all work again against the new APIs. Quota gating should be correct, and deletion should ask for confirmation first.

The listener dispatches on an action number and reaches into the fragment's view models for everything. For retry, scan and rescan it reads `aiOcrViewModel.pageItems.value`, takes `first` as the quota and blocks with `handleAiQuotaExceeded(true)` when that is `<= 0`. Export compares `sessionListState` against `currentSessionState`. The language popup reads `languageCode` and writes the chosen id into `languageResId`. The upload action flips `uploadState.isUploading`. The row menu's delete launches `deleteSession` straight away in `viewModelScope`. None of these names survive the view model rework. The current session is now `currentSession`, the quota pair is `quota`, the languages are `languageItems`, the selection is `language`, and the recognizer's flag is `recognizing`.

The quota issue is the one that changes behaviour, not just naming. The view model builds `quota` by combining the used count and the count limit into `Pair(used, limit)`, and both values are 0 while no one is signed in. Reading `first <= 0` as "nothing left" is backwards. I am switching all three call sites to compute the remaining amount as `second - first` and block when that is `<= 0`. A signed-out user (0, 0) is still blocked, a user exactly at the limit is blocked, and someone whose usage overshoots the limit gets a negative remainder and is blocked too. I am keeping the locals that exist so the checks read plainly. In retry there is a stray bare `pageItems.second` expression that does nothing. I will leave it alone rather than widen the change.

For delete I do not want another launch-and-forget. I will route it through a fragment-level `confirmDeleteSession(sessionId)` that takes the deletion as a callback. The dialog belongs to the fragment, and the listener should not own that UI. Whether `deleteSession` is suspend, and therefore whether the fragment launches the callback in a scope, needs a look when I write that helper.

Everything else is mechanical. `AppLogger.Companion` becomes `AppLogger`. The language popup's adapter uses `itemClickListener`, and its items are `LabelItem`, so I alias that as `LanguageVO` and write `item.labelRes` into `language`. The existing comment about "its id" becomes stale and I'll reword it. `TextRecognizeSessionVO` moves to `app.ocr.model`. The rename navigation action is now `SessionRenameAction`. The row's more button id is `btn_more`. The more menu exposes `items`, which I dereference with `!!`, so I should check that it is populated before the popup is shown. Logout goes through `app.di.logout(model)`, still on IO.

Export now reads `currentSession` twice, once as the listed session and once as the current one. The id check therefore only catches a change between the two reads. It is not obvious what distinction the old pair of flows drew, so it is worth confirming that nothing still needs to pick the session by the row.

Tests should pin the quota gate with used below the limit (proceeds), used equal to the limit (dialog), signed out (dialog) and used above the limit (dialog). Deleting from the row menu should not remove the session until the confirmation is accepted. Choosing a language should set `language` to the item's `labelRes` and dismiss the popup. The retry path should still do nothing when `currentSession` is null.